The activity for creating a survey handles a camera result in two places: once for the survey image and once for the banner. Both copy the same logic. If the intent carries a "data" thumbnail, it is saved and its path is used. Otherwise the remembered photo path in AppHelper.mCurrentPhotoPath is used, if it is non-empty. Because the two copies are separate, a fix made to one can easily miss the other. Both results should go through one shared rule, and each should behave exactly as it does today.

Both camera branches in onActivityResult work the same way. Each reads intent.extras?.get("data") as a Bitmap. If the bitmap exists, each stores it through getImageUri and resolves it with AppUtils.getRealPathFromURI. If it is missing, each falls back to AppHelper.mCurrentPhotoPath when that is neither null nor "". The two branches differ only in where the path goes: updateImage for the survey image and enableBannerPath for the banner. So I want one private helper that takes the intent and decides which path to use.

The simplest shape would be a helper that returns a String?. That would merge two cases that are different today. When there is no thumbnail and no stored path, nothing is called at all. When there is a thumbnail but getRealPathFromURI gives null, the branch is still entered with that null. So the helper takes a callback (String?) -> Unit instead and calls it only when there is a photo to hand on. Each caller keeps its own handling of a null path. The banner branch passes the value straight to enableBannerPath, as it does now. The survey branch calls updateImage(it!!). A path that can't be resolved then throws inside the existing try and is caught and printed, so the photo is dropped. Today that null probably fails in a similar way inside updateImage, which is still worth checking. I'll note this with a short comment at that call site. Both try/catch blocks stay around the calls, because getImageUri and the path lookup can still throw.

The fallback check becomes isNullOrEmpty(), which covers the same null and "" cases as the old check. Once the inline code is gone, the android.net.Uri import is unused and should go. The gallery branches that use imageUri are not touched.

Tests should cover four cases for each destination. With a "data" bitmap, the stored image's path is used. With no bitmap and a non-empty mCurrentPhotoPath, that path is used. With no bitmap and a null or empty path, neither updateImage nor enableBannerPath is called. On the survey side, a null resolved path must not crash the activity.